In the business coupon list, a row that is scrolled off and reused can keep the grey "待生效" look of a pending coupon it showed before. An active coupon then appears pending. A reused row should look exactly like a freshly bound row for the same item.

In BusinessFrag's convert, the code checks MyBillFragment.getBetweenDay(item.getCreateTime()) > 0 to spot a coupon that is not active yet. When that holds, it greys the button, title and amount texts. Nothing sets those views back to the normal look when the check fails. A recycled holder therefore keeps the pending label, colours and button background from whatever row it bound last. I plan to reset tv_btn to "去使用" with white text and the lable_tv_continue_1 background, tv_title to bill_tc_black, and the min, max and unit texts to bill_tc_orange_1, all before the branch. The pending branch then simply overrides them. I could add an else branch instead, but an unconditional reset ahead of the check keeps the default state in one place.

LoanTicketFrag and RedPacketFrag have the same flaw, so they get the same reset. They also need tv_min_amount cleared for fixed-value items, so a range from a reused row doesn't linger. A test should bind a holder to a pending row and then rebind it to an active row. Each text and text colour should then match a freshly bound holder.